The application's ad-event handlers live on a coroutine scope that nothing can reach or stop. Each app instance starts two collectors on the ad manager's event and revenue streams. In the Robolectric suite a fresh application is built for every test, so the collectors of earlier apps keep running, and the next test's ad events are heard by stale handlers as well as the current one. Counts and side effects then drift across tests. The handlers should last as long as their application does, and a test app should be able to end them when it terminates.

Today the ad wiring in the application's start-up builds a local `adScope` on `Dispatchers.getIO()`. It launches two UNDISPATCHED collectors on it: one on `AdManager.INSTANCE.listenValvaBex()` that passes each event to an `AdDisplayEventHandler`, and one on `getUserActionChannel()` that hands each revenue to `AdImpressionReporter`. Both subscribe before `AdManager.INSTANCE.init`. Since `AdManager` is a singleton and the scope is only a local variable, the collectors outlive the app that started them and cannot be cancelled. In tests, each new app adds another pair, so one interstitial display or revenue event can be handled several times, once by every app that ever ran in the process.

I'll move the scope into a field on the application, with a short doc comment saying it holds the process-long coroutines, and launch both collectors into it. The dispatcher, the UNDISPATCHED start and the order before `init` all stay as they are, so subscription still happens before the SDK starts. A real process never tears this down, and `onTerminate` is not called on devices, so production needs no cancellation. The test application's `onTerminate` will cancel the scope after idling the main looper and before calling `super.onTerminate()`. I'm making the field public and final so that subclass can reach it.

The tests that depend on this need to count exactly, not just check that something happened. The interstitial test should check that `getIntersSeen()` went up by exactly one. The revenue path can be pinned by a counter it bumps. Checks that search a shared log history for an event name probably can't tell one handler from several, so they should move to counts taken before the action. Any other code that assumes the ad collectors never stop still needs a look.